The Koran settings screen no longer builds. Its presenter still reads the interactor's variant lists and the download size as if they were plain properties, but the interactor contract now exposes them as ordinary Kotlin functions. The fragment and the translation interactor have the same kind of mismatch. The screen should build again and behave exactly as before: load the defaults, show the checked variants, or ask the user to download what is missing.

Right now `SettingsKoranPresenter` reads `interactor.koranVariants`, `interactor.checkedKoranVariants` and `interactor.needLoadSize` through property syntax. That only works while those members are Java-style getters that Kotlin treats as synthetic properties. The interactor contract now declares them as functions, so each of these accesses fails to resolve. The fix is to call `getKoranVariants()`, `getCheckedKoranVariants()` and `getNeedLoadSize()` directly.

I could instead redeclare them as `val`s in the interface and leave the presenter alone. I prefer functions. Each call builds a fresh `Single` that hits the repositories, and a property would wrongly suggest cached, cheap state. The presenter's own `getNeedLoadSize()` starts a load and delivers the result to the view. For the same reason, the fragment should call it explicitly in `defaultsNotLoaded` rather than use property syntax. The opposite move happens in the translation interactor: the repositories probably become Kotlin properties on `BaseSettingsKoranInteractor`, so those calls drop their `get…()` form. In `initViews` the fragment's `view` now has to be unwrapped with `!!`. I still need to check that `initViews` runs only after the view exists.

The branching logic must not change. `getCheckedKoranVariants()` is requested only when all defaults are loaded. Otherwise an empty list flows on and ends in `defaultsNotLoaded`, and an empty checked list also goes there. A presenter test with a mocked interactor should pin these down. It should check that checked variants are fetched only when loading succeeded. It should check that a non-empty result reaches `defaultsLoaded` and that the size from `getNeedLoadSize()` reaches `view.needLoad`.